The parameter service that the clear runtime registers for IAoParamService has to give the right answer on every call, not only on the first. A single instance serves all clear items, so each call must reflect its own parameter code, portfolios and date. A portfolio with no specific setting must get the code's default. Wrong answers here would silently mis-clear business.

The existing test builds the service and checks the public-parameter lookup for one code, so it exercises one call path in isolation. What is not pinned down is the instance that the runtime hands out through ClearRuntime.service. Many items share that instance across calls. If it keeps anything from an earlier call, such as a code, a portfolio set or a loaded parameter map, a later call for a different code would probably return the first code's values. I need to check how the implementation holds its lookups and make sure each call queries or keys strictly by its own arguments.

The test I add starts a fresh database and seeds two codes in T_S_DSP_PARA with defaults PA and PB. It also seeds one dated V_P_AO_PARAMS row per code. It then asks the same registered service for CO_A/P1 and CO_B/P2 through getClrParams, expecting A1 and B2. It also calls getPortParamsIn for CO_A/P1, expecting {A1=P1}. Last, it calls CO_B/P1, which has no specific row, so it should fall back to the default and return {PB=P1}. That last case shows both that the code switches between calls and that the default applies per code.